The composable lambdas in this class hand back a project-local "unit" object of type nt5, not Kotlin's own Unit. Kotlin callers that expect a real kotlin.Unit get a value of a different type, so the lambdas do not fit cleanly with Kotlin function types. Every path should return kotlin.Unit: the normal path, the skip path where the composer reports nothing to do, and the path where it declines to compose. Behaviour should otherwise stay exactly as it is.

Today the class holds its return value in a local typed as nt5, always filled from nt5.a. This happens in four places: the kind switch in invoke, two helpers that return it early when stable equals 18 and composer.D() is true, and a helper that checks composer.Q before composing. Because the local has type nt5, the class stays tied to that type even though the value it means is Kotlin's Unit. All these methods return Object, so retyping the local as kotlin.Unit does not change any signature. It only needs an import of kotlin.Unit.

I plan to keep reading nt5.a rather than switching every site to Unit.INSTANCE. That keeps the edit small and matches how the sibling lambda classes are being updated. It also means the project only compiles if nt5.a is declared as kotlin.Unit (or a subtype). I still need to check that declaration, and probably adjust it. The long switch and the helpers compare or return unit in many places, so I should also look for any code that uses nt5-specific members on it. A test should check that invoke, for a sample of kinds, returns the very same object as Unit.INSTANCE. It should also cover the early return taken when stable is 18 and composer.D() is true, and the path where composer.Q returns false.